The vendor information screen, which shows a store's banner, avatar, registration date, name and a colour-coded rating bar, does not build against the real AndroidX, Material and Glide libraries. It extends an opaque base class `c.b.b.c_2` and calls helpers like `a.c(...)` and `d.b.a.c_2.v(this).s(...).c().r0(...)`, which do not resolve to the public library APIs. The screen should compile and run on the standard libraries, with the same behaviour, so the shop flows can be exercised in Robolectric tests that open it and check what it displays.

Today the activity extends `c.b.b.c_2`, reads colours through `a.c(this, R.color...)` imported from `c.h.c.a`, and loads the banner and gravatar through a chain of single-letter calls on `d.b.a.c_2`. What these names stand for is unclear from the names themselves. From the call shape I read them as an AppCompat activity base, `ContextCompat.getColor`, and a Glide load that center-crops into an ImageView. Nothing in the project can link against them, so this screen cannot be built or tested as it is.

The fix is to point each call at its public library API. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The colour lookups become `ContextCompat.getColor`. The image loads become `Glide.with(this).load(url).centerCrop().into(view)`. A `BaseActivity` in the views.base package could serve as the superclass. But VendorProductsActivity, changed alongside this screen, extends AppCompatActivity directly. Matching that keeps the two vendor screens consistent and does not depend on what else the base class might later take on. I use the fully qualified Glide name in place rather than adding an import, which keeps the change local to those two lines.

The behaviour has to stay the same, so I keep the surrounding logic untouched. An empty `banner` or `gravatar` still skips the load. The rating indicator is still hidden with `View.GONE` in the non-rated branch. The colour bands still compare the parsed `store.rating.rating`: below 1.5f is red, below 3.5 is orange, and everything else is green. The comment's example of 3.8 still lands in green. The registered-at text still goes through `DateUtils.INSTANCE.formatDate`. Other activities probably need the same treatment. The products screen's `productAdapter.j()` becomes `notifyDataSetChanged()`, and its base class changes the same way. Any remaining opaque calls elsewhere still need a look.

A Robolectric test should open this activity with a `store` extra built from JSON, with empty banner and gravatar so no network image load runs. It should assert the store name and the formatted registration text. It should cover the rating colour thresholds at the edges: 1.49 against 1.5, and just under 3.5 against 3.5. It should also check that a zero rating count hides the indicator. Finally, it should confirm that the other-products action starts VendorProductsActivity carrying the same Store.